The preferred-size calculation in ClickableMenuItem is hard to follow. It reaches the button's own state through two local aliases of the current instance, `item` and `menuItem`, and uses them interchangeably. A reader has to confirm they are the same object before trusting the sizing logic, and that logic already mixes several platform and look-and-feel rules. I want the method to refer to the instance directly so its intent is obvious. The computed width and height must stay exactly as they are on every platform and look-and-feel combination, because any change would shift toolbar layout.

Right now getPreferredSize assigns `this` to a local `item`, then assigns `item` to a second local `menuItem`. The rest of the method reads the icon, `options.overrideToolbarButtonDimension`, `options.useLorvoriaLookAndFeel` and `getAction()` through one alias or the other, almost at random. The allowtext branch reads the action through `item` and the padding through `menuItem`. The Mac height padding reads `item.options`. Both names point at the same object, so the split adds nothing and makes me check this each time I read the method. This is a readability problem, not a behavioural one.

I'll drop both locals. Calls become plain `getIcon()` and `getAction()`, field reads go through `this.options`, and `SegmentStyles.choose` receives `this`. I'm writing `this.options` explicitly rather than bare `options` to keep it clear that these are instance settings, since the method also uses the `labelMode`-derived `mode` and the `iconSize` field. I'm keeping `mode = labelMode` because `EditorUtils.isMac(mode)` appears twice and the local still reads well. Everything else stays put: the icon-size fallback, the Lorvoria-only width term from `SegmentStyles.choose(..., 0, -1, -1, 0, 0)`, the doubled inset width for text-capable actions off Mac, and the 6-pixel height addition on Mac without Lorvoria. A fuller cleanup that restructures the method is tempting, but it would widen the change for no gain in safety.

The only possible edge case would be a subclass overriding `getIcon` or `getAction`. Calling them through `this` dispatches the same way as through an alias of `this`, so nothing changes. A test should pin getPreferredSize across the four combinations of Mac and Lorvoria, each with allowtext set and unset, and with and without an icon. It should assert the same width and height before and after. Related small simplifications elsewhere in the project, such as inlining a temporary in BooleanSettings.parseBoolean, fit the same tidy-up.